The diagnosis print data source still reads medicine names, problems and unit labels through the old common helpers, DataCache and LabelProvider. The rest of the clinic print code now reads from the new client caches and dropdown helpers. This file should move to those sources too. Otherwise the prescription report reads a different source from the rest of the clinic module, and it may no longer compile.

Right now DiagnoseDataSource answers its report fields from three places. The "Medicine" field comes from DataCache's medicine store by medicine id. The "problem" field comes from DataCache.getProblems() keyed by problem id. That lookup only runs when the id is above zero. Otherwise it returns an empty string, and a positive id missing from the cache still throws when getProblemName is called on the null. The "Dosage_in" and "Dillituion_in" labels come from the LabelProvider singleton. The sibling report classes are moving to PatientCache, which holds diseases in a Hashtable and medicines in a BiKeyMap. Unit labels are moving to a static getUnitLabel on DropdownOptions. This data source has to follow so that the clinic's prints read a single cache.

I map each call straight across. The medicine name becomes a keyOf lookup on getMedicineCache() by id. Problems come from getDiseases(), still cast to Problem. That cast may not hold now that the table is typed to Disease, so it needs a look. The unit labels become static calls. I keep the problem guard exactly as it is, with the empty string for ids of zero or less and the throw for an unknown positive id, so that behaviour does not move. A test should check that a known medicine id gives its name, that a problem id of zero gives "", and that the unit codes give the same labels as before.